The UI code hard-codes layout and styling numbers everywhere. Font sizes (16, 32, 50), the button list positions and widths in the main menu, pause-menu geometry, the clear-screen green/red thresholds and the credits timing are repeated literals spread across screens. That makes a consistent restyle error-prone. For example, the 1200-second and 40-death limits have to be kept in sync by hand in several places. I want these values defined once, shared by every screen, and with on-screen behaviour left exactly as it is.

In MainMenuController.Start, each of the three button lists (_mainMenuButtonList, _confirmNewGameButtonList, _selectCharacterButtonList) is initialised with the same literals: -25, -25, -75, 100. The title label uses font size 50 and the subtext uses 16. The same 16 and 32 sizes recur in GUI, TextButton, TextButtonList, ClearGameScreen and CreditsScreen. GUI's pause menu also repeats -75 and 100 as menuXPos and itemWidth. The duplication is the real problem. Nothing ties these numbers together, so changing one screen quietly drifts it from the others.

I'll add named values to the existing Constants class, since it already holds PIXEL_ART_FONT and the UI text strings, and refer to them everywhere. Font sizes become SMALL_FONT_SIZE, LARGE_FONT_SIZE and EXTRA_LARGE_FONT_SIZE. The menu layout becomes START_Y_POS, BUTTON_Y_INC, ARROW_X_POS and BUTTON_WIDTH. A per-screen constant would keep the menus visually inconsistent, and a shared style object is heavier than this needs. Init's parameter order is start Y, Y increment, arrow X, width, so the constants must map to -25, -25, -75, 100 in that order. START_Y_POS and BUTTON_Y_INC are both -25, so they are easy to swap by accident with no visible change today.

In ClearGameScreen, the tint threshold and the unlock check must share one constant each (1200 seconds and 40 deaths), which removes the "must match" caveat in the comments. Those comments still need updating. A check should confirm every constant equals the old literal, and that the unlock still triggers at exactly 1200 s and 40 deaths, since the comparisons use <=.